The app's tests leak static state into one another: the app's database helper, the camera's picture and the Baidu location properties that a test sets can survive into the next test. Each test cleans up after itself by hand, or forgets to. The base test should reset this state after every test, so that results do not depend on test order.

In StartTest, aBurstOfNetworkErrorsShowsTheDialogOnce sets baidu.location.lat and baidu.location.lng to 0. It then builds the SplashScreenActivity and sends two "network error" broadcasts. It idles the main looper for a second and checks three things: exactly one dialog is shown, the splash is not finishing, and no activity is started. All of this is wrapped in try/finally only so that both properties get cleared again. That cleanup belongs to every test that touches location, not to this one. AppTest's teardown, now forgetStaticState, is becoming the single place that forgets static state, and its comment names the location settings alongside the database and the camera picture. So I am removing the local try/finally and leaving a flat test body.

JUnit runs @After even when an assertion fails, so the properties are still cleared on failure. I still need to confirm that the base teardown clears exactly these two property names. The test's assertions stay the same. They should keep pinning one dialog for a burst of errors, the splash staying open, and no next activity.